The listener parameters in FoundFragment have unclear names: `point`, `index` and `arg0`. A reader has to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the item-click and retry handlers are easier to read and maintain.

In the list's `onItemClick`, the clicked position arrives as `point`. The server id read from `data.get(point).getId()` sits in a local called `index`, and that local drives the switch on "2001" and the other cases. The name `index` is misleading, since the value is a string id and not an index. `point` hides the fact that it is the adapter position. In `onClick`, the view is `arg0`. I am renaming these to `position`, `id` and `view`. This matches the standard Android parameter names, and it matches the existing comment, which already talks about "the position" and "the server id". I am renaming only and leaving the switch and its cases as they are.

The new local `id` must not shadow anything used inside the switch body. The cases only call `TextUtils.isEmpty`, `startActivity` and `SetData.getUserID()`, so that is fine. In `onClick`, `super.onClick(view)` and `view.getId()` keep the same calls. The same kind of cleanup is happening in the other fragments. A test only needs to confirm that clicking an entry still opens the right screen, or the login screen when the user id is empty, and that the retry view still works.